The comment request helpers, which fetch the comment list, add a comment, add a default comment and check whether commenting is allowed, still declare `Observable` as their return type. The rest of the networking code has moved to the `rx.c_2` stream type: the feed, visitor and gift requests and the home video presenter. The comment helpers no longer line up with what the request layer hands back or what callers expect. They should return the same stream type as the other request APIs, so the comment screens compile and subscribe the same way as the rest of the app.

Every public static method in CommentReqModel is declared to return `Observable<GenericResponser<...>>`. That covers getCommentList, addComment, addDefaultComment, checkAllowComment and checkAllowCommentById. Their bodies build a param entity and a GenericResponser and probably hand them to the HTTP requester. The sibling code that now returns `c_2` suggests the requester's execute calls yield `c_2`, not `Observable`. If so, these declarations no longer match what the bodies return. I still need to confirm that in each method body, checkAllowCommentById included, which takes a path that needs no Context. The name `c_2` is unclear, but it sits in the `rx` package. Callers such as HomeVideoPresenter subscribe on it through `.b(...)`, so it is the stream type the app now works with.

I considered keeping `Observable` and converting or casting at each return. That would leave the comment module out of step with DynamicRequestModel, VisitorApi, GiftViewModel and GetUserSigViewModel, which all return `c_2` directly. A cast could also fail at run time if the two types are not related. Changing the declared return type to `c_2` and importing `rx.c_2` is the consistent choice. addDefaultComment simply delegates to addComment, so the two have to change together or the delegation stops compiling. After the switch, the `Observable` import may be left unused and should come out if nothing else in the file needs it.

Every caller of these five methods, probably the comment list and comment dialog presenters, has to change its local variable types from `Observable` to `c_2`. Any operator calls they make need checking against whatever `c_2` offers. A test should confirm that the comment module builds, and that subscribing to getCommentList and checkAllowComment still delivers the parsed GenericResponser. It should also confirm that addDefaultComment still sends type 0 with is_anonymous false.